In CalendarRoutesListQuery.prepareQuery, the route plan hour increment read from parameters is held in a variable named `key`. The name is misleading, since it is an increment in minutes, not a key. It should be renamed so the method and its comments read clearly, with no change in behaviour.

prepareQuery reads ParameterType.RoutePlanHourIncrement into an Integer called `key`. If it is 0, it falls back to 15. It substitutes that value for #1 in SelectRoutesQuery, decrements it, and substitutes the result for #2. The value is an increment that sets the default route length, so calling it `key` makes the method and its comments harder to follow. I'll rename it to planHourIncrement everywhere in the method and update the comments, including the one about null unboxing and the worked example where 15 gives 14.

This is a rename only. The zero fallback, the in-place decrement and the two replacements stay exactly as they are. The null unboxing risk the comment warns about also stays, since fixing it is out of scope. The variable is local, so nothing else needs to change. Existing tests of the generated SQL, if any, should still pass: 0 still yields 15 and 14, and a nonzero increment n still yields n and n−1.